The rendering code is full of casts and sign tricks that do nothing: floats cast to float, an integer literal wrapped in a float cast, a double negation written as -(-0.4f), and (int) around an expression that is already an int. The same noise appears in the renderer and in the StubCone, Puck and Sphere geometry builders. It makes the transform and geometry math hard to read, and it hides the few casts that really matter. I want these spots cleaned up so the code reads plainly, with exactly the same rendered output and values as today.

In CubeRenderer, the hole and flag block translates to (float)(y+0.5f) and (float)(x+0.5f) and assigns the same expressions to Eng.HoleX and Eng.HoleY. Because the literal is 0.5f, the sum is probably already float, assuming the loop indices are ints, so the outer cast adds nothing. glRotatef((float)(90),0,1,0) casts an int literal that would widen to float anyway. Further down, the body is translated by -(-0.4f), which is simply 0.4f, and the driver's club uses (float)-0.04f, which is already a float literal. None of these change any value. They only make the reader stop and check.

The fix is to drop the redundant casts and fold the double negation. This is better than adding explicit casts everywhere for consistency, because that would bury the conversions that actually narrow. The elevation argument, (float)(Eng.GetElevation(y+0.5,x+0.5)+0.01), has to keep its cast. That sum is probably double, since it adds 0.01 and passes y+0.5 as doubles, and glTranslatef wants a float. The flag rotation, ((Eng.Ticker%18)*20), stays as it is, and so does the mCylinder.Draw call.

The same cleanup belongs in the geometry classes. In StubCone, -(float) 0.5 and (float) 0.5 become -0.5f and 0.5f. In Puck, (float)0.0 and (float)1.0 become float literals, and the (int) around TextCoords.length * 4 goes, because an int times an int is already an int. In Sphere, (float) ((float) i/longitudeBands) becomes (float) i/longitudeBands. The cast binds to i, so the division is still done in float, and the value is unchanged. The v coordinates, (float) ((j+1)*2)/(float) longitudeBands, already cast their operands before dividing, so they can stay as they are. Sphere's allocateDirect call needs the same treatment as Puck's.

The main risk is removing a cast that narrows. If y or x were double rather than int, removing the cast would not compile for glTranslatef, so the compiler would catch it. For the HoleX and HoleY assignments, the result is the same either way, as long as those fields are float, and that still needs a look. A test should show that nothing has changed. It should confirm that the Sphere and Puck texture-coordinate arrays and the StubCone vertex arrays match their old values element for element, and that HoleX and HoleY for a FLAG cell are still the cell index plus 0.5. A visual check of the hole flag, the body offset and the club head would confirm the rest.